Opening a pause audit's detail page can request the detail for audit id 0 instead of the audit that was tapped. The page should always load the detail for the id passed in when it opens, as the other audit detail pages should too.

Today `onViewCreatedComplete` calls `loadPauseAuditDetail(auditId)`. The only place that sets `auditId` is the title-bar setup, which reads "id" and "entrance" from the intent's `ExtraKeys.BUNDLE`. If that has not run yet, `auditId` is still 0, and 0 is what gets requested. The old comment already admits the load depends on this side effect. Judging by the same note in the sibling fragments, the title bar probably comes later than the view-created callback, so the order is not something to rely on.

I'd rather not reorder the lifecycle. Instead, the load reads "id" from `getActivityParamBundle()` itself and assigns it to `auditId` in the same step, so later actions still see the id. I'll keep the title-bar read, since it also sets `entrance`, and fix its comment. Whether `getActivityParamBundle()` can return null still needs a look. The refund, delay, allocation, supply-achievement and contract detail fragments get the same change.

A test should open the pause audit detail with a bundle id and check that the detail request carries that id, not 0.